The case-detail view holders in the cases module do not look up their layouts and view IDs the same way. Some go through `CaseResources`, others through `AppResources`, while the module has its own generated resource class. This makes the holders harder to read, and it ties them to wrapper classes the module should not need. Every holder, including the family-heredity one, should reference its layouts and IDs through the module's own `R`. Nothing should change in behaviour.

Today `FamilyHeredityHolder` imports `com.galdalix.expert.cases.CaseResources` and uses it for three things: its `case_item_family_heredicty` layout in the constructor, the `tag_flow_self_family_inherit` ID in `bindData`, and the `case_item_f5_4dp_bg` tag layout it inflates in `getView`. Sibling holders such as `MedicalDiseaseHolder` and `TcmSymptomsHolder` use `CaseResources` too. `PersonalHistoryHolder` and `SymptomAndDescHolder` use `AppResources`. I'm moving all of them to `com.galdalix.expert.cases.R`. It is the standard generated class, so Android developers recognise it at once, and it removes the indirection. I could instead make everything use `CaseResources`, or `AppResources`, but that would keep a non-standard layer. I haven't checked whether those wrappers add anything beyond re-exporting the IDs, so I need to look before dropping either one.

Here the swap is mechanical: one import and three references. The resource names themselves stay as they are, including the odd spelling `heredicty`, so each XML file must already exist under the cases module's resources with those exact names. Otherwise `R` won't compile. Control flow is untouched. The adapter is still set only when `getAdapter()` is null, and the tag is still inflated with `attachToRoot` false. Other holders not yet converted still need the same edit. Once nothing references `CaseResources` or `AppResources`, they might be deleted, but that needs a project-wide search first. A test only needs to show that the module compiles and that binding a case with disease names inflates one tag view per name, as before.